Sending a chat message gives the caller almost no feedback. After a successful send, the listener passed in never gets a success callback. A failed send produces no error callback either. It only gets onFinish. When sending through the peer-lookup path and no chat room is found, nothing happens beyond onFinish, so the UI cannot tell the user the message went nowhere. When a room is found, onFinish fires twice. Callers should get exactly one success or error per send, followed by a single onFinish, so screens can update state and dismiss progress indicators reliably.

Right now sendChatMessage wraps RChatMessageService's send in a ServiceCallback whose onMainSuccess and onServiceError are empty. Only onFinish reaches the BaseListener. The peer-based overload first calls getChatRoom. Its onServiceStart calls listener.onStart, and its onMainSuccess parses the result into an ArrayList of ChatRoom. If the list is non-empty, it calls sendChatMessage with the first room's id and the same listener. Its own onFinish always calls listener.onFinish. That gives the listener two onFinish calls when a room exists: one from the lookup and one from the nested send. When the list is null or empty, the listener gets onStart and onFinish with no outcome in between.

The fix is to forward the send's outcome. listener.onSuccess goes in onMainSuccess and listener.onError(errorMessage) in onServiceError, and onServiceStart stays unforwarded. In the lookup, the empty-room branch needs an explicit listener.onError with a message, so the caller learns why nothing was sent. To drop the duplicate onFinish, I'll keep a private boolean field on the anonymous lookup callback. It gets set just before the nested send, and the lookup's onFinish only forwards when it is false. The send then owns the final onFinish.

I considered removing onFinish from the inner send instead. That would break the direct sendChatMessage path, which needs its own onFinish. The flag keeps both paths correct. It relies on the lookup's onFinish being called after onMainSuccess, which is probably how ServiceCallback works, but that ordering still needs a look. The lookup's onServiceError is not touched here and still needs a look too.

A test should pin down several cases. A direct send that succeeds should give exactly one onSuccess and one onFinish. A failing send should give onError and one onFinish. A lookup returning an empty list should give onError and one onFinish. A lookup returning a room should give a single onFinish overall.